The photo crop screen's entry point labels its string argument as a URI, but callers now hand it the image's path, for example when a profile photo is taken or picked and cropped before upload. The argument should be named for what it actually carries, so callers are not misled about what to pass.

In DetailActivity, the DETAIL_CROP branch reads STRING_EXTRA from the intent, asserts it non-null with !!, and passes it to CropPhotoFragment.newInstance as the named argument uri. The factory's parameter is being renamed to imagePath to match what it carries. Because the call uses a named argument, the old name stops compiling, so this branch has to change with it. I could switch to a positional argument, but keeping it named makes the call say what is passed and will break loudly if the signature shifts again.

Nothing else in the branch changes. The intent key stays the same, and a missing extra still throws at the !!. Whatever launches DETAIL_CROP, probably the new edit-profile flow, still needs a look to confirm it puts a path into STRING_EXTRA and not a URI string. A test should launch DETAIL_CROP with a path and check that CropPhotoFragment is shown and receives that exact string in its arguments.